The local variable names in the CrystalGame canvas class are hard to read. Catch parameters carry meaningless names such as okk, kk, diccde, pid, ka, em, trom, oop and m. Locals have names like stream_0, buffer_0, ba_0, num_0, j_1, ytu, kj and bo, which say nothing about what they hold. Anyone reading the level loader, the score and settings loaders, or the sound code has to work out what each one means. Please give these locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class mixes careful comments with locals whose names carry no meaning. Every empty catch block in the sound-stop calls, the vibration call, the image loads, the menu music setup and the effect sound names its exception with a throwaway name: okk, kk, diccde, pid, ka, em, trom, m, oop. The resource-reading code uses stream_0, buffer_0 and ba_0. The two record-store loaders each keep a num_0 count. The level parser walks columns with j_1. The name-drawing loop counts with ytu, and the name-index loop holds the current character in kj. The settings loader reads each stored boolean into bo. None of these names says what the value is, and readers have to trace each one back to its use.

This is a rename only. None of these exceptions is ever used inside its catch block, so I name them all e. That is the usual convention, and some neighbouring catch blocks in the class already use it. I can't give every catch one shared variable, because each catch is its own scope. Using e in each is allowed as long as no enclosing e is in scope, which I still need to confirm at each site. The reading streams become stream. In the menu music block buffer_0 becomes buffer. The level bytes become levelBytes, because that is what the file holds: one byte per cell, SIZE_X per row. num_0 becomes recordCount in both loadScores and loadSettings, and bo becomes flag. In the name-index loop kj becomes ch. In the drawing loop ytu becomes i and I leave paw alone. The column index j_1 becomes column and the row stays i.

Two things need care. First, the level loader already uses i and j inside its try block. j is not declared there, so it is probably a field and I don't touch it. The second parse loop declares its own i after the try, so the new column name must not collide with anything. column is free in that scope, but I still check for a field named column that it would shadow, even if harmlessly. Second, buffer in the music block could shadow a field called buffer. It is a local in a try block, so the compiler allows it, but I should check whether a field of that name exists. If one does, a later edit might use the local by accident. In loadSettings a separate buffer is passed to getRecord. That is a different scope, so a name clash there is worth a glance but is not a problem.

Nothing outside this file refers to local names, so no other file needs to change. The existing comments stay as they are, including the notes on the 1000-byte tune read, signed bytes above 127, and the row-to-pixel mapping. Those notes describe behaviour I am deliberately not altering. I also leave loop bounds and record numbering exactly as they are.

To check the rename, the class should compile cleanly with no new shadowing warnings. The behaviour checks should match before and after. A 72-byte level file should still fill a board of 9 rows of 8. A crystal at cell (8, 7) should still land at pixel (101, 113). The settings records 1 to 3 should still set musicOn, soundEnabled and vibrationEnabled from their stored boolean. Scores and the first five name characters should still load and draw the same way.